On the Find tab, when the fragment's view is rebuilt (for example after leaving the tab and coming back), the article banner appears to show each article more than once. The banner should list each article exactly once, however many times the view is recreated.

Rebuilding the view probably makes MainFindFragment ask for the banner articles again. The likely cause is that the articles are added to a list the fragment instance keeps alive across view destruction. Each new view then appends the same articles again, and the banner inside the first row of RvParentCircle grows instead of being replaced. I still need to check where that list lives and how the presenter's success callback fills it. The fix I'd prefer is to replace the banner's data with each response rather than add to it. Another option is clearing the list in onViewCreated, but that still leaves the callback appending, so a repeated or late response would duplicate again.

For the test, I extend the existing walk in FindJobsTest. After returning to the audit page, I detach and re-attach the single MainFindFragment with commitNow, which forces a fresh view. I then re-find the RecyclerView from requireView and read the adapter count of the Banner's inner ViewPager. The test waits until the count is above zero and asserts that it is exactly 2, which pins down "each article once" rather than only "some articles".